The cached "last data" stores (daily forecasts, hourly forecasts, sun events, condition, moon phase) name their lookup and storage parameters after what the keys happen to contain today: mapSourceModelUnitsKey and providerExtraQueryParams. That misleads anyone reading or calling them about what the arguments are for. In save, one string is the key to remove and the other is the key to store under. The parameters should be named for their role, with no change in behaviour, across all these stores alike.

Each of these classes has a static get that returns null when the context or the key is null, otherwise loads every stored entry on first use, schedules clearMap through LastDataUtil.scheduleClearMap and then looks up the in-memory map. Each also has a save that bails out on a null context or key, builds a Gson with serializers and hands everything to LastDataUtil.save. The names mapSourceModelUnitsKey and providerExtraQueryParams describe what the strings are made of, not what the method does with them. The javadoc already speaks of "a null context or key", so the code and its comments disagree.

I'm renaming purely by role. The lookup or storage key becomes key, and the @NonNull string forwarded as LastDataUtil.save's fourth argument becomes removeKey. I'm inferring that from how save uses it, so it's worth checking LastDataUtil.save to confirm that argument really is what gets removed before the new value is written. I'm not touching the annotations, the null checks or the argument order passed to LastDataUtil.save. Java callers pass arguments by position, so callers don't need to change, but the rename has to be applied the same way in DailyForecastsLastData, HourlyForecastsLastData, SunEventsLastData, ConditionLastData and MoonPhaseLastData so that the family stays consistent.

Because this is a rename only, the useful tests are regression tests. A null context or a null key should still make get return null and make save do nothing. A save followed by a fresh load under the same key should return the value. A save with a given removeKey should still drop whatever LastDataUtil.save drops for that argument.